The venue list adapter exposes its click stream through unclear types named `ic.d_2` and `ic.c_2`, created via opaque calls (`b1()`, `Z0()`). Nobody can tell what these are or what semantics they guarantee. The adapters in this area are meant to move onto the standard RxRelay types, so callers get a readable, well-documented click stream. The thread-safe, shared-stream behaviour has to stay the same.

Today `VenuesAdapter` holds a private `venueClicks` built as `c_2.b1<EventVenue>().Z0()`, typed `d_2<EventVenue>`. It exposes it through `clickRelay` and passes it into every `VenueViewHolder` as `cinemaClickRelay`, where bind wires each row's listener to it. The other adapters being converted map the same `b1()...Z0()` shape onto `PublishRelay.create().toSerialized()` typed as `Relay`. So I read `c_2` as a publish relay, `b1` as create, `Z0` as serialization, and `d_2` as the relay interface. I'll do the same here: import `PublishRelay` and `Relay` in place of `ic.c_2` and `ic.d_2`, and retype both the public getter and the holder constructor parameter.

I keep `toSerialized()` rather than exposing a bare `PublishRelay`. That preserves the existing serialized behaviour, and `Relay` as the exposed type keeps `accept` available to holders and subscription available to consumers. Consumers of `clickRelay` elsewhere probably compile unchanged if they only subscribe. Anything that referenced `d_2` by name still needs a look. A test should check that a click on any bound row reaches a single subscriber of `clickRelay` with that row's `EventVenue`, including after a holder is re-bound.